On the caregiver verification form, tapping the headshot, licence, bank book, ID front or ID back image opens the picker. The chosen photo is kept for sending, but the slot never shows the picture, so applicants cannot check what they picked. Each slot should show the selected photo and keep it ready to send, and nothing should go out until the send button is pressed. The form must still refuse an application that has every field and a division filled but no photos: it shows the "請上傳大頭照" toast and sends nothing.

Today each image click listener in `setOnClickEvent` calls `uploadImage` with a lambda that only receives a Base64 string and assigns it to `avatarBase64`, `licenseBase64`, `bankBase64`, `idFrontBase64` or `idBackBase64`. Nothing in that path touches the image view, which is why the picked photo never appears. There is already an `IdBackPhotosHandler` elsewhere, a `(List<Uri>) -> Unit` that both shows the ID back photo and stores its Base64 on the fragment, using only the first image. But it is file-private, so this fragment cannot use it.

I will give `uploadImage` handlers of that shape instead of string callbacks. I'll make `IdBackPhotosHandler` public and add matching handlers for the person, licence, bank and ID front slots, each built with the fragment. I prefer small named classes to widening each inline lambda. Each slot needs the same "decode the first Uri, show it, encode it, store it" logic, and the existing handler already has that form. I still need to check how `uploadImage` itself changes, and that the handlers reach the Base64 fields and image views from outside the fragment. Any multi-select result should keep using only the first item.

Some surrounding cleanup goes along with this. The language and experience adapters are set up through `setItemClick`, `setOtherText` and `setTextWatcher`. I'll assign `itemClick`, `otherText` and `textWatcher` directly, which probably means the adapters expose those as properties. `containerToDataWithJson` for the division list probably becomes nullable, so I'll fall back to an empty list instead of passing null into `updateDivisionList`. `combineToRequestStr` looks unused, and I still need to confirm nothing else calls it. Its `.replace(" ", "")` only runs on the ":00.000Z" literal, so it never stripped spaces from the parts anyway. I'll delete it rather than fix it.

The test should cover the path where photos are missing. It grants storage permissions, goes from the provider instruction tab to the verification fragment, and fills the name, ID, address, school, years, introduction, bank and licence fields. It also fills one experience row, ticks a language, and picks a division through the edit dialog. Then it presses send twice. The test must show that the form stays on `verifyCarePersonFragment`, that the latest toast text is "請上傳大頭照", and that no request ending in `InsertCaregiverData` was sent. That guards against the new handlers accidentally letting an empty photo pass validation.